The Compose lambda classes, ScreenLambda among them, are typed against the opaque interfaces pj.Function2, pj.e_2 and pj.a_2 and not against the standard Kotlin function types. As a result they don't read as ordinary two-argument composable lambdas or zero-argument click handlers. I want them expressed with the standard kotlin.jvm.functions types so the code is clearer and consistent across the UI classes.

ScreenLambda implements pj.Function2. Its default branch casts the shared $title field to pj.e_2 and hands the cached click handler to t2.s6_2.p through a pj.a_2 cast. Those names don't say what they are, but their use matches Function2 and Function0: the class's invoke takes a composer and a changed-flags argument, and the handler is a no-argument click action. I plan to switch the class to Function2<Object, Object, Object>, cast the title to Function2, and cast onClick to Function0. That keeps the current erased Object signature, so invoke itself does not have to change. I'd rather not add narrower generics, because the branches cast the shared fields to different types.

The same substitution is underway in ComposableLambda, OptionComposable, RecipientListLambda and ProtectedConfigContent, where pj.c_2 maps to Function1. That has to stay consistent, including constructors. I still need to check that CaseInvoker and the s6_2 entry points accept the standard types, and that nothing else still expects pj types. A test should confirm that the clickable wrapper still invokes the cached handler, and that the handler is rebuilt only when the title or state changes.